A checkbox question whose default is pre-checked still counts as unanswered when the form opens. For a required question, the user has to untick and retick the box before the form accepts it. A pre-checked default should count as a valid answer from the start.

In CheckboxQuestionView, a default that is a true Boolean, or a default choice whose index is in getDefaultChoices(), calls cb.setChecked(true) before the change listener is attached. Because no listener exists yet, setting the check fires nothing, and validity never follows the checked state. The question stays invalid until the user changes a box. The simplest fix is to call setValid(true) at each spot where a default is checked. The other way the code suggests is to attach the listener before applying defaults, but that changes when the listener runs and could have side effects I would have to audit. CheckboxesQuestionView has the same pattern and needs the same fix.

One edge case: a non-Boolean default still fails at the cast, and I am leaving that alone. When no default is checked, validity should stay as whatever the setup code already set, which probably depends on getRequired(); that still needs a look. A test should build the view with a true default, and separately with a matching default choice index, and assert that the question is valid right away. It should also assert that a view with no defaults stays unchanged.